Several entity and item classes carry dead code: unused imports such as Supplier, and locals like entity and sourceentity, or coordinate reads, that are assigned and never used. This produces compiler warnings and makes the code that feeds the procedures hard to follow. Remove the clutter without changing behaviour.

In Scp3199Entity's death handler, the code reads x, y and z, then declares sourceentity from source.func_76346_g() and entity as this. Neither local goes into the dependency map. The comment there says only x, y, z and world are passed. The Supplier import is also unused in this file. Since func_76346_g is only a getter on the damage source, dropping the call should not change what happens. Similar dead locals sit in the other entity and armor classes. In a few of them the getter call stands alone with its result discarded, so those go as well.

I keep x, y and z because they feed the map, and I leave the map's keys as they are, because the procedure looks its values up by those names. I don't add any new wiring. A test should confirm that the procedure still receives the same x, y, z and world values when the entity dies. A clean compile then shows that no other code used the removed locals or the import.